The reply box in the comment detail screen caps input using AppConstants.MAX_ITEMS, a constant whose name says nothing about comment length. The same pattern recurs elsewhere. Length limits should come from constants named for what they limit, so readers can tell which cap applies and changing one value cannot quietly affect unrelated uses.

In CommentDetailActivity the reply EditText gets a LengthLimitWatcher built with AppConstants.MAX_ITEMS, which is 1000, and so does the comment field in MyDialogActivity. Other screens are worse. The topic reply limit is SHORT_TIMEOUT (5000), the work text limit is SHORT_DELAY (1000), titles use FULL_QUALITY and THUMB_QUALITY (both 70), and introduction and location use LONG_DELAY and RETRY_LIMIT. Only BATCH_SIZE (300) is used as a real duration, in smoothScrollBy. These names look like timings or counters, so someone tuning a delay could change a text cap without knowing it.

I'll rename the AppConstants fields by purpose. Comments get COMMENT_MAX_LENGTH, and there are separate constants for topic, work, introduction and location lengths. SCROLL_DURATION replaces BATCH_SIZE. Every current value stays the same, so behavior doesn't change. I considered keeping the old names as aliases and dropped the idea, because that keeps the confusion alive.

Every user of the old names has to move. The compiler will catch any I miss. Here the change is only the watcher argument and the comment above it, which updateButtonState and the listener keep using. A test should confirm the comment reply still limits at 1000.